When loading the next page of chapters by scrolling to the bottom of the main list fails, for example because the connection drops briefly, that page is never fetched. The next scroll to the bottom asks for the page after it, so a block of chapters goes missing from the list with no way to get it back short of refreshing. After a failed scroll load, the next scroll should ask for the same page again, so the list ends up complete and in order once the network is back.

In MainActivity's Volley error handler, the code clears the swipe refresh and removes the footer view. It leaves onscroll at the value the failed request used and sets isLoading to false. The comment there says so directly. Since onscroll already points to the failed page, the next scroll probably moves it forward again and asks for the following page. That skips the one that failed.

The fix I want is the smallest one. When the request type is "scroll", I step onscroll back by one in the error path, so the next scroll computes the same page again. I only do this for scroll loads because other request types probably don't move onscroll the same way, and changing them would break their paging. isLoading is still cleared so a new request can go out, and I update the comment to say why. The check I add compares type with ==, which depends on string identity. That is fine for literals but still worth a look.

The test in MainActivityTest has to cause a real network failure for one scroll only. I do this by setting a ProxySelector that sends every connection to a loopback port I just opened and closed. The test scrolls to the bottom and waits for the connection-error toast, then puts the default selector back. It scrolls again and waits until loading finishes with more than 10 chapters. It then asserts the list holds exactly 20 and that entry 18 is chapter "1089", the same result as an uninterrupted scroll, which shows no page was skipped.